Several private helpers in the dashboard fragment take their FragmentActivity argument under a parameter named `Context`, capitalised just like Android's Context class. Inside them, calls such as `Context.getString(...)` read like static calls on the framework type, which makes the MIS loading, list setup and IPS ad code hard to read and easy to misedit. The same kind of misleading naming shows up in the payment screen, where locals carry names that don't match the values they hold. I'd like these names to say what they are, with no change in behaviour.

Today `GetMisData`, `setsummaryDatatoList`, `setaServDatatoList`, `setacntDatatoList` and `showIPsAd` each take a `FragmentActivity` parameter literally named `Context`. Java lets a variable obscure a type name in expression position, so `Context.getString(R.string.something_went_wrong)` and `ShowResponseMessage.getInstance(Context)` do resolve to the parameter and the code works. To a reader, though, those lines look like static access on android.content.Context. Within those methods the Context type also can't be named without qualifying it fully. Nothing is broken at runtime. The names mislead, and that is the problem I want to remove.

The fix is a plain rename of the parameter in all five methods and of every use inside their bodies. I'm choosing `activity` over a lowercase `context` because the declared type is FragmentActivity, and the places that consume it rely on it being an activity: the `ProgressDialog` created before the network check and the `Dialog` built in `showIPsAd` with `R.style.testPopuptheme`. Calling it `activity` states that requirement. I also considered dropping the parameter and calling `requireActivity()` or `getActivity()` inside each method. That would change behaviour, though. `showIPsAd` already checks `getActivity() != null` but then builds the dialog from the passed-in value, and callers hand these values in on purpose. Restructuring that is a separate job, and this one should stay behaviour-neutral.

Because these methods are private and parameter names aren't part of a Java signature, no call site changes. The anonymous Callback inside `GetMisData` captures the parameter in `onResponse` and `onFailure`, so it must stay effectively final. Renaming it doesn't affect that. One thing I still need to check is whether the fragment declares a field called `activity`. If it does, the new parameter would shadow it inside these methods, and any existing reference there that meant the field would quietly switch to the parameter. I'll search each method body for that before committing to the name.

The same cleanup applies in the CCAvenue payment activity. A local named `LicenseNo` actually holds `getStr("userAppId")`, while the real licence number is read separately from `getStr("LicenseNo")` and passed right beside it in `ApiJsonMapforPaymntDtls`. Two differently sourced values that both look like a licence number invite mixing them up. The dashboard already calls the `userAppId` value `sDealerCode`, so I'll use that name there too. In the credentials request, a local called `amount` holds the constant "103" and is passed as the third argument to `ApiJsonMapforPayment`. That constant is probably not a price. I'll rename it to reflect what that argument is meant to carry, keeping its value and position unchanged.

I'm deliberately leaving other oddities alone, such as the inconsistent method casing and the `misdialog` handling. Mixing them in would make it harder to confirm the edit is purely cosmetic. Every dismiss path in `GetMisData` stays as it is: success, non-zero `nType`, null body, failure and offline.

Since no behaviour should change, the real check is that everything compiles and the dashboard acts exactly as before. I'll load the dashboard while online and confirm the progress dialog appears and is dismissed, the response snackbar shows, and the summary, service and account horizontal lists fill in with their snap helpers attached. Reloading should not throw the fling-listener IllegalStateException. Offline, the dialog should close and the network status message should appear. The IPS ad dialog should still open and close through its back button. On the payment screen, the transaction-detail and credentials requests should send the same values in the same order as before.